The home page fragment is out of step with the code it calls. Many calls use names that the audio repository, player view model, audio service, coupon manager, pingback and launcher helpers, date formatter and pager adapter no longer have, so the fragment does not build. Some calls are also unclear: single-letter image and status-bar calls that say nothing, and a capsule "pause" control that calls a replay method. The fragment should build and call each collaborator by its current, readable name. Login-broadcast registration should go through the app's shared receiver helper.

The fragment talks to many collaborators. It gets the audio play repository through `obtain()`, drives the player view model with `setReady`, `onHostPause` and `onOpenPlayer`, and asks the coupon manager for `refreshCoupons`, `bindCoupon` and `getCoupon`. It builds pingback data with `buildNextData`, opens the player with `launchPlayer`, and reads the date through `DateUtils2.helper.getToday()`. Those collaborators now expose other names: `getInstance()`, `updateReady`, `release`, `pause`, `fetchAllCoupons`, `refreshHomeCoupons2`, `getCoupons`, `createNextDataWithOpType`, `playVideoByIds` and `DateUtils2.DateFormatter.formatToday()`. So the fragment has to follow them. The personal page already moves to `CouponData` in the coupon package, and the `CouponData` type used here fits that.

The capsule player's controller needs care. Its `pause()` currently calls `audioService.replayPlayData()` and its `start()` calls `resumePlayback()`. A pause button that calls a replay method reads wrong, so I point the two callbacks at the service's `pause()` and `resume()`. I keep the null checks on `audioService` and `playerViewModel` as they are. The toggle path still calls `togglePlayPause()` and then marks the view model not ready.

Some calls use names that tell a reader nothing. The avatar load ends in `.d()` before `into`, and the window-insets controller gets `c(showLightBars)` and `b(showLightBars)`. The avatar should be cropped to a circle, so I call `circleCrop()`. For the bars I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `showLightBars` value, which is still computed from the short tab and night mode. In the pager adapter, the override named `containsItemId(long)` does not match the base-class method, and `@Override` on it fails. It becomes `containsItem(long)` with its body unchanged.

Login registration currently calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I route it through the shared `ReceiverRegistrar.register` with the same receiver and `IntentFilter`, so this fragment registers receivers the way the rest of the app does. The comment above it still says the registration limits delivery to this app's broadcasts. I still need to check that the registrar keeps that not-exported behaviour. If it does not, the comment is false and the registration gets wider. The `loginReceiverRegistered` flag still guards against double registration, and it pairs with the unregister in `onPause`.

I also considered adding shim methods under the old names on each collaborator instead of editing call sites. That would leave two names for every operation, and the single-letter calls would stay unreadable, so I update the call sites. The repository is used in many places: the view model setup, the close click, the menu switches, the quit-from-player path and the restore check. Every one has to move to `getInstance()`, otherwise a single leftover call breaks the build. The short-video branch sets `setManualPause(false)` twice around `setPlayData(null)`, and that stays as it is. The view model's `onPause` hook now calls `release()`, and opening the full player now calls `pause()`. I need to check in the view model that these do what the old hooks did, because the names alone do not prove that.

A test should check the following. The fragment builds. The capsule pause and start controls reach the service's pause and resume. Opening the player pauses the view model. The login receiver registers once per resume and unregisters cleanly on pause. The sale-pop date is still stored only when a coupon was bound, and it is compared against today's formatted date. The avatar comes out round, and light status and navigation bars follow `showLightBars`.